The bridge plugins still read their error message strings from the resource holder StringRes2 under app.theme.res, while StringRes is the one they should use. SensorPlugin and the other plugins should resolve their error texts through StringRes. Their error codes and suffixes must stay exactly as they are.

SensorPlugin imports StringRes2 and builds its failed-registration error from it. That error is code 102 with ResourceStrings.getString(StringRes2.ERROR_MESSAGE) followed by "300006". Many sibling plugins depend on StringRes2 in the same way, including SystemInfoPlugin, ScanCodePlugin, NFCPlugin, OpenDocumentPlugin and UploadFilePlugin. They use keys like contextError, invalidWebView, invalidParams and permissionDenied. The fix is to switch each import to StringRes and keep the same key names. I won't add a shim that forwards StringRes2 to StringRes, because that keeps both holders alive and hides which one is the real one.

It is an edge case that the keys mix casing, with ERROR_MESSAGE next to camelCase names. StringRes probably needs every one of these fields, and I still need to check that. Every plugin that references StringRes2 has to move, or the build will break once that class goes away. A test should confirm that error codes such as 102, 104 and 106 and suffixes such as "300006" and "100001" come out unchanged, and that the message text resolves.